GraphicsField can only be constructed and configured from inside its own package. Code elsewhere that wants to reuse the plotting panel cannot subclass it or set its approximate solution, exact solution, or graph parameters. The panel should be reusable and configurable from other packages.

Right now GraphicsField is a public class, but its constructor and its three setters are package-private. Those setters are setApproxSoln, setExactSoln and setParameters. So outside the package nobody can extend the panel, and nobody can feed it the functions and GraphParameters it draws. The other changes probably move a caller into a different package or add a subclass there, which is why this matters now. The smallest fix is to widen access, not to add a factory or a wrapper. I make the constructor protected so that subclasses elsewhere can call it. That choice still signals the class is meant to be extended, not created directly, although same-package code can still construct it. I make the setters public.

Behaviour stays the same. setParameters still sets doFullRepaint so the margins get recomputed on the next paint, and the other two setters just store the Function. Passing Function and GraphParameters across packages needs those types to be public too, which I still need to check. A test should build a subclass from another package, call each setter, and confirm that a repaint after setParameters redoes the layout.